The pulse-style joystick canvas is hard to read. Its third state field is called "size", but it actually holds the knob's displacement from the centre as a geometry.Offset, not a size. The draw code also uses the vague local names "state" and "state2". A comment even has to say "the offset in size" to explain it. Please give these clearer names so the code says what it holds. The drawing must stay exactly the same: ring, drag line, knob position, shadow and alphas. This matches the naming cleanup happening in the directional pad control.

PulseCanvas keeps a colour and two MutableState fields, active and size. Its drawing body copies active into a local called state. That local drives three things: the ring alpha (0.7F when active, 0.25F otherwise), the isActive flag and the knob alpha (1.0F or 0.85F). The body copies size into state2. state2's value is cast to geometry.Offset and its packed value is added to center. When active and that offset is not 0L, a half-alpha line goes from the centre to center plus the offset. The knob, its shadow (pushed down by 4 dp) and the gradient are then drawn at center plus the offset, with no clamping. Nothing here uses the value as a size, so the field name is simply wrong. The generic local names make it worse: you have to trace back to the field to learn what state2 means.

The fix is a pure rename. I'm renaming the field and constructor parameter to reflect that they hold an offset, and giving the two locals names that say which state each one reads. I'm also rewording the drag-line comment so it no longer says "offset in size". I considered keeping the field name and only improving the comment. That would leave every reader of the field facing the same mismatch, and the comment already shows the name works against understanding. A rename costs nothing at runtime, and the constructor keeps its parameter order and types. So positional call sites that build PulseCanvas with color, active and the offset state keep working unchanged.

Nothing about the drawing logic may move. The comment near strokeWidth warns that it is assigned 2 inside the first stroke's argument list and reused for the knob ring later. Moving that assignment into a branch or after that use would not compile, so I leave it exactly where it is. The condition stays isActive combined with a non-zero offset. The knob stays unbounded, because this canvas never applies a limit; any clamping, if it exists, probably happens wherever the offset state is written. The Spanish comment about the knob shadow is unrelated to this, and I leave it as is.

Anything that reads the public size field directly by name must be updated. I still need to search the project for such uses, since a field rename breaks them at compile time rather than silently. The directional pad control is being tidied in the same spirit, with target becoming input, onUp becoming onLeave, state becoming status, and clearer size variables. So callers that wire these together should be checked together.

A test should pin down that behaviour is unchanged. With active false, the ring and knob use the lower alphas and no drag line is drawn, whatever the offset. With active true and a zero offset, the line is still skipped. With active true and a non-zero offset, the line ends at center plus that offset and the knob is centred there, even when the offset is far outside the outer radius.